Many technique procedures, KappaProcedure among them, look up the player's grade and the Mythical Beast Amber effect at the start of execute() and never use either value. This adds clutter and a pointless grade lookup on every call. Please clean it up while keeping behaviour the same.

In KappaProcedure.execute, the local Grade comes from GradeProcedure.execute(player), and MBA is taken from JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get(). The switch then sets only slots 4 and 5 and sends every other slot to switchDefault. Neither local is read anywhere in the method. The same pattern was probably copied across the sibling procedures (Kaito, CursedSword, Samurai, Aizen, Akuro, Daido, Haba, Hanaco, Hanu, Bayer, Chameleon), where it looks equally unused. So I will delete both locals and the imports that only they needed: JujutsucraftModMobEffects and MobEffect.

The one thing to confirm is that GradeProcedure.execute has no side effects that callers depend on. If it only computes a value, dropping the call changes nothing. Each class still needs a check that no case body refers to Grade or MBA, which the compiler will catch. A test should confirm that setInfo gets the same label, value and flags for each slot, and that unhandled slots still reach switchDefault.